The presenter holds its subscriptions in a container typed with an unclear name, fp.a_2, and uses single-letter methods b and e. That makes the code hard to read and inconsistent with the rest of the app, which is moving to the standard RxJava names. Switch it to the readable RxJava CompositeDisposable API without changing behaviour.

YsLocalPresenter lazily creates an fp.a_2 and passes each subscription to its b method. In destroy() it releases them by calling e. From the call sites, these appear to be RxJava's CompositeDisposable with add and, in teardown, a clearing method. The other presenters use the same pattern, and each is being switched to io.reactivex.disposables.CompositeDisposable with add and clear. I'm applying the same change here so all presenters read alike and nothing refers to the cryptic type.

I'm choosing clear() over dispose() on purpose. I'm assuming e maps to clear, and clear disposes the pending subscriptions while leaving the container usable. That matches the comment in destroy(). I'm writing the fully qualified type inline, as GiftJalvoBexPresenter and PaymentQrPresenter do, so I don't have to touch the imports. The lazy initialisation and the order in destroy() stay as they are: productRepository.destroyInstance() first, then the clear. A test should check that after destroy() the pending subscriptions are disposed and no view callbacks fire.